The "next over-limit caption" link in the translation editor, which jumps to the next subtitle whose text reads faster than the allowed characters per second, no longer lines up with the editor screen it works on. The screen's members now use caption-oriented names, and the span still calls the old subtitle-oriented ones. Bring the span in line with the editor's current names so the project builds again. The jump, the wrap-around and the "click_next_one" analytics event must behave exactly as before.

In the type branch that handles this link, ClickableActionSpan first takes the early returns. Only after those does it report "click_next_one", so ignored clicks are not counted. It then scans captionList from the activity's current subtitle index. For each cue with non-null main_text it computes characters per second over (end − start) / 1000 and compares that against the activity's limit with a strict greater-than. It accepts a cue only if its start is later than currentPlayPosition, and it selects that cue. If nothing qualifies ahead, a second pass wraps to the first over-limit cue in the whole list, with no position check. If that also finds nothing, nothing is selected.

The trouble is only naming. The activity, probably QuaveNiaEditActivity given that the merge callback calls trackClick on it, now exposes trackClick, currentCaptionIndex, maxCps and selectCaption. The span still calls reportClickEvent, currentSubtitleIndex, cpsLimit and selectSubtitle. I considered adding forwarding members on the activity under the old names, but that would keep two vocabularies alive for a single screen. So I am updating the call sites instead.

I am not changing any logic. The zero-duration cue still yields an infinite rate and counts as over the limit whenever it has text. Null text is still skipped. The strict comparison and the start > currentPlayPosition check stay as they are. The event string "click_next_one" stays unchanged, because analytics depends on it. I still need to check the span's other type branches for uses of the old names. A test should cover three things: a cue ahead of the play position is selected, the search wraps to an earlier cue when none lies ahead, and the event fires only after the early returns.